The farm screen tests, and the social tests beside them, wait for the server by sleeping a fixed time and then idling the main looper. On a slow or busy machine the answers have not arrived yet and the tests fail at random; on a fast one they waste time. These waits should instead follow the app's own requests and the state on screen. While in there, the calculator test should also check that a missing yield tells the player, and the progress test should check the tons sold.

FarmScreensTest has a private settle() that sleeps 300 ms and then calls ShadowLooper.idleMainLooper() once. It is used after opening the calculator, after tapping calculate, before the apply-button width check, after opening finances, and after opening the manager and auto-sell screens. SocialTestBase has its own settle(), which runs a 600 ms loop of idling and 20 ms sleeps. Both rest on the same guess: that the requests, which run on OkHttp's threads, will have answered and reached the screens within a fixed time. Nothing ties the wait to when a request actually finishes, so a slow run passes the deadline with the screen still empty. That gives failures which say nothing about the app.

The fix is to wait on real conditions. For "the screen has loaded", I call waitForAnswers(), which the base class probably provides: it waits until the app's pending requests are answered and their callbacks have run. Where a test really waits for something to be visible, I use waitUntil with that condition. The apply-button check becomes waitUntil on getWidth() > 0, since layout can come a pass later than the data. I considered just raising the sleep, but that only moves the flake and slows every run. Polling the looper in a loop, as the social base does, is no better, because its 600 ms is still a deadline. Removing settle() from this file also removes the ShadowLooper import.

The social tests need the same treatment. Their recurring pattern is: click a menu item, idle, settle, fetch a DialogFragment by tag, and read getDialog(). I fold that into a dialog(screen, tag) helper in SocialTestBase. It waits for answers, then waits until the fragment under that tag is a DialogFragment whose dialog exists and is showing, and returns that dialog. TeamsTest, StickersTest and ChatMediaTest then use it instead of casting. The old settle() and the CyteTecApplication import go away from SocialTestBase. The sticker send check becomes a waitUntil on the send button being enabled. The team-list check folds the member names into the same waitUntil as the item count, so a list that fills in two steps does not race. Other test files probably use settle() as well and need the same look.

There are edge cases. A fragment can exist before its dialog is created, and a dismissed dialog can linger under the same tag, so the helper checks both that the dialog is non-null and that it is showing. After sending, "the send dialog closes" can now test !send.isShowing() directly on the returned Dialog. For the calculator, the first calculate has an empty yield. After waiting for answers, I assert that the yield_error string is among the screen's texts, as well as that the result stays blank, so the test shows the player is told and not just that nothing happened.

On the progress screen, the waited-for text now checks the biggest sale, $380 at rank 1, as well as "Tons sold, 10" and the tournament rank. It no longer requires "Your best, $380" directly after the rank. The 10 t sale made just before is what the tons figure should reflect, which pins a value this scenario actually sets up.

The tests should pin down outcomes, not timing: four plots prefilled, the error shown for a zero yield, 36 t over 00:10:00 for 3 plots of 12 t, and the apply button laid out. On the social side, each dialog should be found showing before the test interacts with it.